The history screen's view model no longer builds against the shared view-model and use-case callback code. The loading flag is now read and written as a property rather than through an accessor call, and the response callback type is no longer a class that anonymous objects construct. The history view model still uses the old forms, so the module fails to compile. It should compile against the current shared API, with loading, paging and login-check behaviour exactly as it is today.

Today the history view model sets the loading flag with isLoadingData().value in start, in both getData callbacks and in both loadMoreItems callbacks. Each of its three use-case calls passes an anonymous object : UseCaseResponse<...>() that invokes a supertype constructor. The shared base has probably turned isLoadingData into a property and UseCaseResponse into an interface. The sibling list view models (SmartRBTsViewModel, SingleRBTListViewModel, AlbumViewModel) are being moved to those forms at the same time, so this file needs the same fix or it breaks the build.

The fix is mechanical. I read and write isLoadingData.value directly, and I drop the constructor parentheses from each anonymous UseCaseResponse object so it implements the interface instead of extending a class. I could add a compatibility accessor to the base class instead, but that would keep two ways to reach the same flag. Since every caller is being updated anyway, matching the new shape is simpler. The override signatures of onSuccess and onError are unchanged, so the callback bodies stay as they are.

Behaviour must not move. The flag is still raised in start before the login check and the 200 ms pause, and cleared on both success and error in getData and loadMoreItems. On a load-more error fetchUrl is still left as it was. A missing user still publishes null to _isAuthorized. A test should pin that the flag reads true after start and false after each success or error path. It should also check that fetchUrl takes result.next on success and is unchanged on a load-more error. Other users of UseCaseResponse and isLoadingData across the project still need a look so the build is clean.